The user switch dialog opened from the entry screen comes up without its "choose user" title and without the list of users, so nobody can pick or switch a profile. The dialog it builds should show the title and the users, and pass the chosen entry back to the listener.

In UserSwitchDialog the title and items are put on the internal _builder only in onCreate. The entry screen, though, shows the AlertDialog that create_2() returns from _builder.create(). That dialog is built before onCreate has ever set anything, so it has no title and no list. The fix is to set the title (R.string.dialog_choose_user) and the items with _onClickListener inside create_2(), just before create(), and leave onCreate with only the super call. I could try making the wrapper dialog itself the thing that gets shown, but callers already depend on create_2(), so the smallest change is to move the setup to where the real dialog is made.

A test in EntryActivityTest should build the dialog on a launched activity with two users, "amy" and "bob", and a click listener, then call create_2() and show the result. It should check that the title matches the string resource, that the list view has two entries, and that clicking position 1 hands 1 to the listener.